Both campaign view models import Moshi under an alias whose meaning is unclear, `t_2`, and use that alias for their constructor parameter type. Readers cannot tell what the type is without scrolling up to the imports. The type should read plainly as Moshi, so these signatures are easy to understand.

Right now CampaignEditViewModel imports com.squareup.moshi.Moshi as `t_2` and declares its `moshi` constructor parameter with that alias. ScheduleCampaignViewModel does the same thing. The alias carries no meaning and hides a well-known library type. Nothing is gained by renaming it, and neither file probably has a clashing `Moshi` symbol that would call for an alias.

The fix is to import Moshi under its own name and type the parameter as `Moshi` in both files. Behaviour is unchanged because it is the same type. Callers pass the parameter by position or by the name `moshi`, and neither changes, so they need no edits. I'll grep for any remaining `t_2` uses in these two files so nothing is left unresolved. I'll leave the other import aliases alone, such as `CampaignDraft as CampaignsUserPreferences`, to keep this change narrow. There is no new behaviour to test. A successful compile is the check that matters.